The node-setup helpers and the composable-lambda helper go by different names in different screens. The same NodeUpdater step is called one thing in the onboarding composables, another in the credential save dialog, and a third in the loading indicators. The onboarding code also wraps its content lambdas through a helper named as if it were a general "remember". Readers cannot tell these are the same operations, and each caller picks its own alias. I want one consistent vocabulary for these helpers across all callers, with composition behaviour unchanged.

In this file, every layout node is emitted the same way. The code checks for an applier, calls LayoutOps.emitNode, and then either configures the node in one call through NodeUpdater.initNode or builds reusable setters. Those setters come from bindPolicy, bindLocals and bindModifier, and a nested node later replays them through apply and applyHash. The footer section does this: the outer column builds policySetter, hashSetter and modifierSetter, and the inner box reuses them with its own policy, locals, hash and modifier. Content lambdas for animatedVisibility and animatedContent are wrapped through ComposableHelpers.remember with a fixed key.

None of this is wrong in behaviour. The problem is naming. The other callers I'm touching describe the same NodeUpdater operations differently. CredentialSaveDialog and ReplyAttributionView use policySetter, keyHashSetter, modifierSetter and setKeyHash. LoadingIndicators uses setMeasurePolicy, setLocalsAndHash and setModifier. So one operation has three names, and "remember" for the lambda wrapper is misleading: it is really building a composable lambda under a group key, and the name makes it look like ordinary remembered state.

I'm settling on one set of names and moving every caller to it. The setter factories become applyPolicy, applyLocals and applyModifier, since each one applies a value and returns the setter for later reuse. The replay calls become set and setHash, which matches the set that CredentialSaveDialog and ReplyAttributionView already use for policy, locals and modifier. The one-shot configuration becomes setAll, because it sets policy, locals, modifier and hash together. The lambda wrapper becomes composableLambda, which is what the other screens move to as well.

I could keep old names as aliases beside the new ones, but that only preserves the confusion. A plain rename of the helpers plus every call site is cleaner. The renames in this file are mechanical. The argument order stays the same everywhere: setHash still takes the composer, the update function, the hash setter and the hash. The lambda keys such as 1607355303 and 1358148329 stay as they are, as do the group keys, so slot identity does not shift. I need to be careful to rename only NodeUpdater.apply and not other methods that happen to be called apply. The three setAll sites and the footer's nested-box block are the only uses here.

Beyond this file, NodeUpdater and ComposableHelpers themselves need the new method names. The other screens need the same treatment, and so does any remaining caller. A project-wide search for initNode, bindPolicy, bindLocals, bindModifier, applyHash, NodeUpdater.keyHashSetter, setKeyHash, setMeasurePolicy, setLocalsAndHash and ComposableHelpers.remember/of should come back empty afterwards. Some other files also rename the applier-missing guard and the composer's endGroupOrNode. That is the same cleanup, but this file's guard path uses ThrowHelper and ComposerEngine.endGroup, and I'm not changing those here.

For tests, the main check is that the build compiles with no lingering old names. Behaviourally, composition of the onboarding screens should be identical. That means toggling showHero still replaces content rather than reusing slots, the showText fade still animates, step changes still go through animatedContent, and the footer box still gets its own policy and modifier through the reused setters. A composition or screenshot test over these paths should produce the same output as before.